The setters and constructor of CTransportInfo take parameters with meaningless names like str, str2, i, f, view and view2. Anyone calling them from an IDE sees hints that say nothing, which matters most for the positional setters: setScreenInfo takes four strings and setViewStructureInfo takes three, and it is easy to pass them in the wrong order. The two-View methods also give no clue which view is which. I want every parameter named for what it holds, with no change in behaviour, so call sites are readable and mistakes are less likely.

Right now most setters in CTransportInfo take one argument named after its type, such as str, i or f, and assign it to a field or store String.valueOf of it. The multi-argument methods are worse. setScreenInfo(str, str2, str3, str4) fills scrDpi, appDpi, scrW and scrH in that order, and setViewStructureInfo(str, str2, str3) fills actName, viewPath and viewDepth. Only the Javadoc on setScreenInfo records that order. The View pairs in the constructor, setClickView and setViewVisibility are just view and view2. The problem is readability alone. The logic is fine, but an IDE hint reading "str3" tells a caller nothing.

My plan is to name each single-value setter's parameter after the field it writes, so setDpToken takes dpToken and so on. This holds even when the field name is terse. setNormalizedCoordinate writes norCoor, so I name the parameter norCoor rather than inventing a new term, and every assignment then reads this.x = x. For setCoordinates, where the method name and the field differ, I use coordinates. The two int setters, setCanUseMobCoreStatus and setMobCoreSwitchStatus, get status, since they store its decimal string and not the int. For the Parcelable pieces I use the usual Android names, size in the CREATOR's newArray and flags in writeToParcel.

The View pairs need the most thought. In both setClickView and setViewVisibility the first view wins when it is non-null, and the second is only a fallback. I call them innerView and outerView and use the same names in the constructor, so all three agree. The existing Javadoc says "first" and "second", which still reads correctly with the new names. The one odd spot is that setClickView assigns the first view into the second parameter, and setViewVisibility does the opposite. I keep both reassignments exactly as they are and only rename, because the null handling depends on them. When both views are null, nothing is written in either method.

I am not adding a builder or a parameter object for setScreenInfo and setViewStructureInfo, though their long lists of strings invite one. That would change the public signature, and any callers elsewhere in the project would have to change too. Parameter names are not part of the compiled signature, so renaming them leaves every caller untouched. That is why I am limiting this to names.

Nothing else has to change. No method bodies change beyond the identifiers, no field names change, and the Parcel order in writeToParcel stays as it is. The Javadoc comments stay accurate as written, including the note that setCoordinates ignores null or empty input while setNativeCoordinate overwrites with anything.

Since behaviour must not move, tests should pin down the current contract rather than anything new. setScreenInfo and setViewStructureInfo should put each argument into the matching field in order. setClickView and setViewVisibility need all four null combinations: the first view wins, the second is the fallback, and both-null leaves the fields unchanged. setCoordinates should keep the old value on null or empty input. The int setters should store "1" for 1. A parcel round trip should still give back equal values.